The encoder classes across the remoteconfig, telemetry and detector logging packages import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from several different local packages. We want them all to build against the single shared encoders library in com.google.firebase.encoders. Keeping parallel copies of the same types under different names makes the encoders inconsistent and harder to maintain. The encoding behaviour and field tag numbers must not change.

In ClickOwner, the encoder for ErrorReport, the three encoder types come from app.encoding. Other encoders take the same types from encoders or app.encoder instead. The static block builds a descriptor for errorCode, durationMs and subjectSegmenterOptions. Each one gets a per-field writer tagged 1, 2 and 3, and the result is thrown away. I'm moving the imports to com.google.firebase.encoders so every encoder shares one FieldDescriptor and ObjectEncoder. That is cleaner than pointing them all at one of the existing local packages. The local helper class is currently named FieldWriter, but what it really does is collect a tag and then build a property. So I'm renaming it to FieldWriterBuilder and updating every use: ClickOwner, ApiSettingsWriter, ConfidenceSettingsWriter, LanguageEncoder, and probably others.

The tag numbers stay exactly as they are, since renumbering changes how readers match fields. The old local encoder packages probably become unused, which still needs a check before anything is deleted. The build also has to declare a dependency on the shared encoders artifact. A test should encode an ErrorReport and confirm the field names and tags 1 to 3 come out unchanged. A second check should make sure the static initializers still load without error.